The search tab treats showing and hiding backwards. When the user switches away from the tab, the search bar appears in the activity toolbar. When the user switches to the tab, it is taken out. The class description even documents this inverted behaviour.

The wanted behaviour: the search bar is in the toolbar while the search tab is visible and is removed when the tab is hidden. Logging out should still remove the bar and clear the query. When a show or hide request arrives before the fragment is ready, the deferred replay should still apply that same last request.

In SearchTabFragment, the body that sets `resumed = false` and removes the bar sits in `onShow`. The body that sets `resumed = true` and puts `searchInBar` into the toolbar sits in `onHide`. That second body waits until the fragment is added and visible, and leaves `onStart` to retry. The `resumed` comment says true means onHide. The `onStart` replay calls `onHide()` when `resumed` is set and `onShow()` otherwise, so the deferred path follows the same inversion. `onLogOut` calls `onShow()` to remove the bar, which only works because the names are swapped. The bug is simply that the two overrides carry each other's names.

I can move the bodies between the methods, or I can rename the overrides and keep the bodies where they are. Renaming is cleaner. Each body already pairs the correct `resumed` value with the correct toolbar action, so I only change which lifecycle callback runs it. Inverting the calls at the tab host instead would hide the mistake and leave the fragment's naming wrong for every other caller. Once the names are swapped, the `onStart` replay has to call `onShow()` when `resumed` is true and `onHide()` otherwise. `onLogOut` has to call `onHide()` so logout still removes the bar. The class doc and the `resumed` doc need rewording to say "shown" and "onShow (true)".

There are also small tidy-ups. The view's search-view accessor is becoming a property, and the base search presenter now reads `it.searchView`. So `setupSearchBar` assigns `value?.searchView` instead of calling a setter. The SearchView constructor gets `requireContext()` rather than the nullable `context`, which probably fails fast instead of passing null. The Bus lookup moves to `ServiceLocator.Instance.require`, in line with other service lookups in the codebase, which probably fail loudly on a missing registration.

Edge cases: a show or hide request can arrive while `isAdded` is false. Then `pendingSearchUpdate` has to make `onStart` replay the most recent request, not an earlier one. Logout while the tab is visible must remove the bar even though `resumed` was true. Repeated shows or hides in a row should not add the bar twice. A test should pin down that calling `onShow` on an added fragment puts the search view into the toolbar. It should also check that `onHide` and the logout event take it out, and that a show requested before `onStart` ends with the bar present once the fragment starts.